The photo picker's album screen does not load. The presenter that reads the device gallery asks MediaStore for columns whose names are blank, then looks those blank names up again. As a result the image query cannot return usable rows and the lookup throws, so no albums and no "all images" entry appear. The screen should list every album plus the combined "all images" album first, newest images first, each with a working thumbnail. The loading code also has to keep up with the renamed fields of the album manager and the picked-image model.

Today the loader clears the manager's caches and queries the thumbnails table, then the images table. Both projections are arrays of empty strings: three for thumbnails, eight for images. The thumbnail cursor looks up its id column with getColumnIndex(""), and the image cursor uses getColumnIndexOrThrow(""). The other lookups, such as "image_id", "_data", "_display_name", "bucket_id" and "picasa_id", ask for names the projection never requested. At best the cursor has no such columns. More likely the query itself fails on blank column names, and getColumnIndexOrThrow would throw anyway. Either way the album list never builds, and that is the bug.

The fix is to write the real column names into the projections, matching the names the lookups already use. For thumbnails that is _id, image_id and _data. For images it is _id, _data, _display_name, title, _size, bucket_display_name, bucket_id and picasa_id. The two blank lookups become "_id". I could switch everything to MediaStore's column constants instead. But every other lookup here is a literal string, and mixing the two styles in one method buys nothing, so I keep literals and make the projection and the lookups agree exactly.

The second need is renaming. The manager's fields are probably being renamed elsewhere, so this method has to use the new names. imageCache.clear becomes albums.clear, thumbnailMap becomes imageMap, and allImagesAlbum becomes selectedAlbum. PickedImage's fields are renamed too: albumName becomes folderName, imageId becomes fileName, imagePath becomes path, and thumbnailPath becomes label. Other code already reads image.path and ImagePicker's items, which fits. The logic itself stays as it is. The thumbnail map is keyed by image id. Each image's label is the thumbnail path, falling back to the full image path when the map has no entry or the file does not exist. Images whose file size is not greater than zero stay out of both the bucket album and the combined album. When building the merged list, selectedAlbum is still inserted at index 0 when non-null. I still need to check the remaining users of AlbumManager and PickedImage so none still refer to the old names.

There are some edge cases. The thumbnails table can be empty or lack entries for many images; the fallback to path handles that. The thumbnail cursor still uses getColumnIndex rather than the throwing variant. A missing column there would give -1 rather than an exception, but with a correct projection that should not happen. The combined album's count comes from the cursor count, while its imageList only holds files with a positive size, so the two can differ. Likewise album.count is incremented before the size check. I'm leaving those semantics alone here. The images are walked from last to first with date_added ordering, so the newest come first. The unused getInt on the thumbnail id column and the redundant inner null check on thumbCursor are harmless.

For the force flag: when force is false and the manager is already loaded, nothing is re-queried. Only when force is set or the manager is not loaded yet are the albums, albumMap and imageMap cleared and rebuilt, and loaded set true after the image cursor closes.

A test should seed a fake content resolver with thumbnail and image rows across two buckets. It should assert that loading doesn't throw, and that the merged list starts with the "all images" album containing every non-empty image, newest first. Each bucket album should hold its own images. A label should point at the thumbnail when that file exists and at the image path otherwise. Zero-size files should be left out of the image lists. A second non-forced load should not repopulate the maps.